The game activities talk to the shared helpers (play-limit checks, limit-time prefs, the JS storage and flag prefs, the learning-mode prefs and the pay log reporter) through method names that differ from one activity to the next. The helpers are being moved to a single set of names. The tree history game activity still uses the old ones, so it no longer matches and will not build against the unified helpers. It needs to be brought in line with the others. Its behaviour must not change: limit checks, remaining-time bookkeeping, the JS bridge answers and pay logging all stay as they are.

Right now this activity calls PlayLimitController.checkLimitStatus before starting and again in playAgainGame2. It tracks remaining play time through LimitTimePrefs.getRemainingMinutes and setRemainingMinutes. Its JS bridge reads and writes storage through BrateRioPrefs.getValue and putValue, and reports flags through isJumpState and isIntroductoryTest. It picks the language from LearningModePrefs.isLearningMode and sends the pay log with PayLogReporter.report. Each sibling activity uses its own variant for the same operations. LandGameActivity uses isEnabled and isJumpState, RecommendGameActivity uses isEnglishMode, getStorage and check, and ShipGameActivity uses getString.

Those siblings are now moving to one vocabulary. That means checkGameLimit, getStringValue and putString, isTestState, isOpenEnglish, and isJumpStatus on TreeConfigPrefs. The helper classes probably expose only that set now, so this file's old calls no longer resolve. The cause is naming drift, not a logic fault. I want the fix to stay a pure renaming of call sites.

I could leave old-name aliases in the helpers so this file keeps compiling. I would rather not, because that keeps the drift alive, and the whole point is to have one name per operation. So I switch the calls here to checkGameLimit, getGameDuration and setGameDuration, getStringValue and putString, isJumped, isTestState, isOpenEnglish and sendPayLog2. BrateRioPrefs' jump flag ends up as isJumped, while TreeConfigPrefs uses isJumpStatus. I keep each call on the class it already uses and don't move it to TreeConfigPrefs, because that would change which stored value the game sees. Whether the two jump names should also converge can wait. The same goes for what sendPayLog2 adds over report. I still need to confirm it sends the same entity the same way, or pay logging quietly changes.

The main edge case is the time bookkeeping. The same block appears in exitGame and in the SVIP callback. It reads the stored minutes and, if they are above zero and a start time exists, computes elapsed minutes. If elapsed exceeds the stored value it writes zero, otherwise it writes stored minus elapsed. The limit-view callback stores Integer.MAX_VALUE when the chosen minutes are 0, meaning unlimited. All of that arithmetic and every comparison stays exactly as it is, and only the accessor names change. I need to check that getGameDuration and setGameDuration read and write the same preference key that getRemainingMinutes did. Otherwise, after an update, a user would lose or regain their remaining time. The same check applies to getStringValue and putString against the old storage keys, so saved game state still loads.

Beyond this file, the other game activities are being aligned at the same time. Any remaining caller of the old names elsewhere in the project still needs a look, because a single missed caller breaks the build once the old names are gone. I'm deliberately leaving the duplicated decrement block alone here, since merging it is a separate cleanup.

A test should pin down several things. The build has to succeed with no old names left. jsGetJumpType and jsGetIntroductoryTest must still return 1 or 0 to match the stored flags. jsGetLang must return 2 when English is on and 1 otherwise. A value written through jsSetStorage must come back unchanged through jsGetStorage. After a session, the stored minutes must drop by the elapsed whole minutes, with a floor of zero when elapsed exceeds them. Choosing zero minutes must store Integer.MAX_VALUE. The pay log must still be sent with A22, A26 and A27 filled.